In PaintLambda, the frame-callback path holds its pending channel as an opaque `z4.g_2` and resumes it through an unclear `l(result)` call. Readers cannot tell what is being resumed or how. The code should use the real coroutine types, so that the hand-off of the frame result is readable and checkable, while behaviour stays the same.

Right now, when both `holder.b` (the onFrame callback) and `holder.a` are non-null, the frame branch calls onFrame. If it throws, it wraps the Throwable in `kotlin.Result.Failure`. It then hands the result to `holder.a` through `l(...)`. That is the shape of resuming a suspended continuation with a Result. The related code elsewhere is already moving to real kotlinx.coroutines names such as CancellableContinuation, SafeCollector and Job.Key. So I'll type `channel` as `CancellableContinuation` and call `resumeWith(result)`, which makes that intent explicit.

The null checks, the rule that nothing is sent unless both fields are set, and the failure wrapping all stay as they are. Only the type and the method name change. The declared type of `holder.a` has to match, so the holder class probably changes too, and that needs checking. A test should show that a normal onFrame resumes the waiter with its value and that a throwing onFrame resumes it with a failure. It should also show that nothing resumes when either field is null.